HomeView imports its @NotNull and @Nullable annotations from a bare `annotations` package rather than the JetBrains annotations the other view contracts are moving to. Its method set also has drifted from what the home screen actually does. It should compile against the standard annotations and list only the calls the screen needs.

HomeView currently imports NotNull and Nullable from `annotations`. The other view and DAO interfaces in this batch are all moving to org.jetbrains.annotations, so HomeView has to move as well, or it stays the one contract on the old package. The annotations only mark nullability, so the switch does not change any signatures.

The contract also lists showPromo and showLoading. I'm removing both and adding showCompleteProfile, which sends the user to finish their profile. hideLoading stays even though its show counterpart goes away, so that pairing needs a deliberate look. Every implementer of HomeView (probably the home activity or fragment) has to drop its overrides of the removed methods, since they would no longer override anything. Each one also needs to implement showCompleteProfile. Presenter calls to showPromo or showLoading have to be removed or rerouted. A presenter test with a mocked HomeView should check that showCompleteProfile is called in the incomplete-profile case.